Every integration test class wipes the shared target/run folder before starting the program, and each one carries its own copy of the same recursive-delete code, plus a private helper in one of them. The copies drift in small ways and are easy to get wrong. Every test should get a fresh runtime folder through a single shared step.

In ApiServiceIT the @BeforeAll builds a File for "target/run". If it exists, it walks the tree with Files.walk, sorts the paths in reverse so children come before parents, and deletes each one through File::delete. AdminServiceIT, CollaborationServiceIT, NotificationServiceIT, UserProfileServiceIT, SchedulingServiceIT and SecureGatewayServiceIT paste the same block with small variations: fully qualified names, a Path instead of a File, Files.exists instead of File.exists. SignedInConfigurationIT has its own private delete(Path). All of them use File::delete and ignore its boolean result, so a file that cannot be removed is passed over without notice.

I want one static method, RunningProgram.clearRun(), because every test already calls RunningProgram.start right after the wipe and that class owns the run folder. Each @BeforeAll then calls it first. The imports that only served the loop (File, Files, Path, Comparator, Stream) can go wherever nothing else in the file uses them. CollaborationServiceIT still imports Files, and SecureGatewayServiceIT keeps File for install.dir. The shared method has to handle a missing folder. Whether it should report failed deletes still needs a decision. A test can check that files left under target/run are gone after the call, and that calling it on an absent folder does not throw.